The timeline loader, which builds the chart's line data from the episode states selected in the timeline dialog, is typed against short, unclear names such as k_2, l_2 and b2.d_2, and calls methods like t0(). Nobody can tell what these are without digging. It should use the charting library's own line data, line dataset and dataset interface types, so the code reads clearly. Loading behaviour must not change.

Right now loadInBackground reads the fragment's selected states when the load runs and turns each into a dataset. It keeps only non-empty ones through NonEmptyFilter, where hasEntries checks d.t0().isEmpty(). It casts each to b2.d_2 through CastMapper and wraps the list in a new k_2. From how they are used, k_2 is probably the chart's line data, l_2 a line dataset, d_2 the line dataset interface, and t0() the entry list. The names hide that, so I'll spell them out as LineData, LineDataSet, ILineDataSet and getEntries(). The fragment, LineChartSetup.showLineData, NonEmptyFilter and CastMapper all move to the same types in step.

I could keep the short names and add comments, but that leaves every call site as opaque as before. Using the library's names also matches the types showLineData and setData expect. The cast to ILineDataSet still runs only after filtering, so only non-empty datasets reach it. If every dataset is empty, the loader still returns line data holding an empty list. Whether a LineDataSet always passes the ILineDataSet cast probably follows from the library, but I'll confirm it.

Behaviour should not change. A test should check that empty datasets are dropped and that an all-empty selection gives line data with no datasets. It should also check that chip toggles made after a load take effect on the next load.